On the edit profile screen, failures are silent. If saving the profile fails, the loading indicator can stay on and the user gets no feedback. If uploading a new profile image fails, nothing happens at all. Users should see the error message when either operation fails, and the loading state should clear after a failed save so the screen stays usable.

Both callbacks in EditProfileFragment have empty onError bodies: the one for the profile save, which otherwise calls activityCommunicator?.onBackPressed() on success and drives setLoading through onLoading, and the ImageUploadCallback passed to StorageManager.uploadProfileImage. Errors are dropped. Whether the save path calls onLoading(false) before onError is unclear, so I'll call activityCommunicator?.setLoading(false) explicitly in the save handler rather than trust the ordering. Nothing about loading shows up in the upload callback, so I'll leave loading alone there.

For feedback I'll use a small private helper that shows a long Toast, so the upload handler stays one line. A dialog or snackbar would need a view or more state. The helper uses context?.let because the fragment may be detached by the time the callback fires, and calling requireContext() would crash. The message falls back to e.toString() when localizedMessage is null, so the toast is never empty. If the save callback can arrive off the main thread, the Toast call may need a look. A test should force each callback to fail and check that a toast appears, that loading is cleared after a failed save, and that a detached fragment doesn't crash.